When a remote image in HTML content is wider than the maximum width given to the image getter, it disappears. The drawable ends up with zero-size bounds, so nothing is drawn even though it loaded. Images wider than the allowed width should instead be scaled down to exactly that width, keeping their aspect ratio. Smaller images should keep their current whole-step enlargement. The stream opened to fetch each image is also never closed, so every inline image leaks a connection.

Right now `getDrawable` adds the logo as level 0, then opens the URL, builds `d2` with `Drawable.createFromStream`, and computes `ratio` as `maxWidth / d2.getIntrinsicWidth()` in integer arithmetic. The bounds become `ratio` times the intrinsic width and height. For a 300 px image and a `maxWidth` of 1000 that gives 3, which is fine. Once the image is wider than `maxWidth`, the division truncates to 0 and the bounds collapse to an empty rect. The level is still set to 1, so the empty drawable is what shows. The stream from `new URL(source).openStream()` is passed inline and never closed.

I only want to change the wide case. I make `ratio` a float. When the intrinsic width exceeds `maxWidth`, I use the true fraction `(float) maxWidth / width`. Otherwise I keep the integer quotient, so the existing whole-step enlargement stays as it is. Making every case a plain float ratio would also work, but it would stretch small images to fill the width and change output that currently behaves as intended. The bounds then cast the scaled width and height back to int. Height rounds down, and at the exact boundary, where width equals `maxWidth`, the integer path gives 1. I wrap the stream in try-with-resources. The existing `IOException` catch stays, so the logo-only fallback still holds.

The doc comment and the inline comment need updating to describe the downscaling. The test should request the same flower image with a small width. A `maxWidth` of 60 should give bounds of 60 by 30, the same two-to-one shape as the 1000 by 500 that the 1050 case gives, which confirms the aspect ratio is kept.